The export writers for the CSV files (datapayment.csv, payment.csv, transactions_vat.csv, cash_per_currency.csv and others) still return and build results with the old Message2 type from app.util. The project is moving to the single Message type in the same package, and these writers are among the last places still tied to Message2. That keeps two parallel result types alive and stops the old one from being retired. The writers should report success and errors through Message instead. Error texts, log output and the checks in write and createFile should behave exactly as they do today.

Right now DataPaymentExport imports app.util.Message2 and uses it in the ExportWriter methods write and createFile. In write, if file, csvWriter, row or header is null, it logs through AppLog.errorTagged and returns Message2.newError() with the R.string.txt_internalError resource. If csvWriter.write throws, it returns an error with the text "datapayment.csv write: " plus the exception class and message. Otherwise it returns Message2.empty(). In createFile, a caught exception gives "datapayment.csv open: …", and success gives an empty message. PaymentExport, TransactionsVatExport and CashPerCurrencyExport have the same shape. Each one carries its own file name in the error prefix.

The work is a plain type swap, not a redesign. Message offers the same calls these writers rely on: newError(), setText with either a resource id or a String, and empty(). So I switch the import, the return types and each factory call, and leave the control flow alone. I also need the ExportWriter interface to declare Message as the return type of write and createFile. Without that, the @Override methods won't compile. Any caller that stores or inspects these results, probably the exporter that runs the writers, has to accept Message as well. I still need to check each of those call sites. Writers I haven't opened yet may also import Message2, and they need the same swap. Only after that does deleting Message2 make sense.

The edge cases are the ones the code already handles. There are the null-field guard and the two catch blocks, and their text must stay the same, file prefix included. A test should force each path on every writer. Calling write before createFile should give an error with the internal-error resource. A failing write and a failing open should each produce the matching "write:" or "open:" text, and the normal path should give an empty message.